The SDK's flow tests only drive each activity straight through in one sitting. Real users rotate the phone mid-flow, step back from the liveness screen, or switch away while a verification request is still in flight. None of that is exercised today. Crashes or lost state in those moments would go unnoticed, and so would an answer that arrives after the activity was backgrounded and is then dropped. The tests should also cover rotation and returning to a step, and they should check that certification still completes when the answer lands while the activity sits in the background with its state saved.

Right now the test base's launch runs the entry, waits for sign-in, builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so a test has no way to pause, stop or recreate the activity. I want launch to keep that controller in a field and still return the activity as before. With the controller kept, I can add a recreate helper that returns the new instance the way a rotation would. Tests then need to reassign their local activity variable afterwards.

The background case is harder. Verifications go out through AsyncTask, and under paused looper mode the work runs on THREAD_POOL_EXECUTOR, so it may finish before I can move the activity's lifecycle on. I could use a fixed delay, but that would be flaky. Instead I'll point ShadowPausedAsyncTask at an executor that only collects the submitted runnables, run the action, and then pause, save instance state and stop the activity. After that I restore the real executor and hand it the held runnables. This way the answer always comes back after onStop. Any test that calls this has to have gone through launch, because the controller field must be set.

This will probably turn up real faults. LoadingDialog.release skips dismiss when the activity is finishing, but a stopped activity isn't finishing, and one that is finishing may still be alive. Checking isDestroyed looks like the right guard, and the activities may need other fixes too. The flow tests should check that certification still succeeds for the card, name, card-photo and liveness flows when the answer arrives while the activity is stopped. They should also check that going back from liveness shows nextStepBtn again after a recreate.